The binding for the language-translate list item only exposes its root layout, so adapter code cannot reach the card, the language name text or the language icon text. Callers need those child views available as fields so list items can be populated and styled.

Today ItemLanguageTranslateBinding stores only `root` in both constructors. The four-argument constructor takes a MaterialCardView and two TextViews, but it discards them. Any code that wants the card or the text views has to call findViewById itself, and that defeats the point of a view binding. I want fields for cardView, tvLang and tvLangIcon, plus a rootView alias of the root, because callers probably expect that name. The sibling bindings that use tv_lang and tv_lang_icon get the same treatment.

The single-argument constructor should look up R.id.cardView, R.id.tv_lang and R.id.tv_lang_icon. The four-argument constructor should keep p1, p2 and p3 in that order, instead of doing lookups again. A test should inflate the item layout and check that each field is non-null and points to the right view. If an id is missing from the layout, findViewById returns null, and the test would catch that.